In the rowing machine program workout screen, tapping Pause does not stop the distance counter. The once-per-second distance calculation keeps adding distance from the last reported stroke rate for as long as the workout is paused. The result is an inflated distance on screen and in the saved results. Distance should stay frozen while paused and resume from the same value when Start is pressed again. The quick-start and heart-rate screens have the same problem.

Right now the distance timer task calls distancePerSecond every tick, and that method checks only mIsRunning and whether mSportData is null. The Pause button deliberately leaves mIsRunning true, because Stop and the Back dialog rely on it to know the workout is still active. Pause stops the image fragment and swaps the buttons, but nothing the timer reads changes. So the timer keeps integrating mSportData.getSpm() into mDistance while paused, using whatever stroke rate the last data event left behind.

Clearing mIsRunning on pause would break the Stop and Back behaviour, so I'll keep it as it is and add a separate paused flag. Pause sets it, Start clears it, and distancePerSecond skips its work when it is set. The timer runs on its own thread while the clicks and data events run on the main thread. That is why I'm making mIsRunning, the new flag, mSportData and mDistance volatile, so the timer sees each write promptly. I'm aware that volatile on mDistance does not make the read-modify-write atomic. As far as I can tell it is only written from the timer, which is enough here. I'll apply the same change to the quick-start and HRC start activities, which share this pattern.

A test should do three things. First, start the workout and confirm distance accumulates. Second, pause, advance the timer several ticks, and check that mDistance does not change. Third, press Start again and confirm accumulation resumes from the frozen value while mStartTime keeps its original value.